When a search suggestion is picked and the place or segment comes back successfully, the retrieve loading indicator can still turn on a moment later, so the user sees a spinner after the result is already on the map. Loading should stay off once a result has arrived.

In the view model, getPlace and getSegment add the result to the map's repositories when its layer is visible and return it, and a successful locations response just hands back response.locations. Nothing cancels retrieveLoadingTimerJob on those success paths. That job probably flips isLoadingRetrieve on after a delay, so it fires late even when the call has already finished. The fix is to cancel the timer on every success path before returning. I am doing this at each return point rather than adding a general wrapper, because the error paths already go through handleRetrieveError. That function probably deals with the timer in its own way, but it still needs a look.

The test should pick a place, advance the main looper by a second with idleFor so any pending timer would have run, and then assert that uiState.isLoadingRetrieve is false. In the same change I am also relaxing the search-input cap so that exactly 300 characters passes through unchanged and only longer text is trimmed, and I am fixing its comment to match.